The FastScroller view is hard to read and maintain because it compares touch actions, visibility states and orientation against bare integers such as 0, 1, 2, 3 and 4. A comment has to explain what those numbers mean. showBubble also builds an AnimatorSet that is never used. I want the class to say what it means through the framework's named values, with the dead allocation and any import it needed gone. Touch handling, bubble show/hide behaviour and layout must stay exactly as they are. The goal is only to make later edits less error-prone.

Today onTouchEvent switches on event.getAction() using case labels 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. Visibility is set and checked with 4 and 0, and initView calls setOrientation(0). Each of these numbers is the value of an Android constant. MotionEvent.ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2 and ACTION_CANCEL 3. View.INVISIBLE is 4, View.VISIBLE 0, and LinearLayout.HORIZONTAL 0. So swapping each literal for its named constant compiles to identical bytecode and cannot change behaviour. It removes the need for the explanatory comments.

There is a separate bit of dead code. showBubble begins with `new AnimatorSet();`, which allocates an object and drops it. Nothing refers to it, so I can remove it. The AnimatorSet import then becomes unused and should go too. Animator, AnimatorListenerAdapter and ObjectAnimator are still used by the bubble animations, so their imports stay.

I could pull in a helper or define my own constants, but the framework names are the standard vocabulary, and any reader recognises them. Inside a LinearLayout subclass, HORIZONTAL resolves through inheritance, so I can write it unqualified. I'll qualify View.INVISIBLE and View.VISIBLE for clarity. The comment in initView still explains intent, that the bubble starts hidden and appears only while dragging, so I keep it and drop only the "(4)". The comment above the switch exists only to decode the numbers and can go. The comments about touches left of the handle and about ScrollListener pausing while the handle is selected describe behaviour and stay.

One subtlety is worth checking. The switch uses getAction() rather than getActionMasked(). With multi-touch, pointer events carry an index in the high bits, so they fall to the default branch. That is current behaviour. Writing MotionEvent.ACTION_* against getAction() keeps it identical, and switching to getActionMasked() is a change I am deliberately not making here. The visibility check in the down branch still compares against INVISIBLE only, so a GONE bubble would still not be shown, exactly as before.

Nothing outside this class should need edits, since no signatures change. A test would not detect a difference, because the compiled constants are the same. The useful checks are regression ones. A down event on the handle shows the bubble and selects the handle. A down event left of the handle returns false. Move updates the position. Up and cancel deselect the handle and hide the bubble. The bubble ends INVISIBLE after the hide animation ends or is cancelled.